Request codes for activity results are scattered as bare numbers such as 5002, 3001 and 904 across fragments. The location picker in AboutMoreFragment sends 5002 and checks for 5002 on return, and other screens reuse the same number for location flows. Nothing ties these together. Each code should have one shared, named definition, so senders and receivers cannot drift apart and code collisions are easy to spot.

In AboutMoreFragment, the location preference click starts the location picker through startNextActivityForResult with the literal 5002. onActivityResult then matches requestCode against 5002 when the result is RESULT_OK, and reads the country, state and city extras. QuickSearchFilterFragment uses 5002 too, when it opens PersonalInfoActivity from its no-location tip. That probably makes it the app's de facto "location" code. The problem is that the meaning lives only in the number and in comments. A typo on either side would silently drop the result.

I am moving the codes into named constants in a shared Constants class. Here that means Constants.REQ_LOCATION for both the start call and the comparison. The fragment gains an import and nothing else. The value must stay 5002, or the matching in other screens changes meaning. Since these constants are used in switch cases elsewhere, they have to be compile-time constants. The sibling fragments get the same treatment for REQ_PREFERENCE, REQ_LOCATION_PERMISSION and the moment photo codes. A test should check that a RESULT_OK result under REQ_LOCATION still fills country, district and city.